When the game starts a WeChat APP payment, the pay result that WeChat sends back never reaches the caller's listener. Only a failure to launch WeChat is reported. Successful, cancelled or failed payments should reach the listener passed into that payment, so the game can react to them.

Today Wx_ZYPay builds a PayReq from the server parameters and calls api.sendReq. If that call fails, it reports onPayError on the UI thread. The listener is only used inside that method, though. WeChat delivers the PayResp to the app's wxapi.WXPayEntryActivity, a separate Activity that WeChat starts, and that Activity has no way to reach the listener. The success, cancel and error outcomes are lost. A static field, payListener, on Wx_ZYPay is the simplest bridge the entry Activity can read. I set it just before sendReq, so the most recent payment always owns it.

The entry Activity should ignore responses that are not COMMAND_PAY_BY_WX or that arrive with no listener. It should map ERR_OK to onPaySuccess, ERR_USER_CANCEL to onPayCancel, and anything else to onPayError with errCode and errStr. A test should install WeChat, start a pay, feed an ERR_OK PayResp through the entry Activity, and check that the success dialog and the reported pay status are correct.